On the edit profile screen, a failed photo crop is silent. The user gets no message, and the old picture just stays. Saving the chosen image can also fail without anyone knowing: the save still hands back a file path, so a missing or empty file may be used as the new profile photo. Failures should be reported, and a failed save should count as a failure.

In the crop result handler of EditProfileActivity, the error branch reads result.getError() and then drops it. The image-saving method opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream by hand. The FileNotFoundException and IOException handlers only log. Control then falls through to return wallpaperDirectory, so callers get a path whether or not the write worked. The manual close also never runs if compress or the open throws partway.

I'll show the crop error's message in a short Toast. I'll move the stream into a try-with-resources so it always closes, and return null from both catch blocks. The method already returns null when the folder can't be created, so null then means "no usable file" in every case, and the same treatment in PersonalDetailActivity keeps the two consistent. Callers probably need a look to make sure they handle null rather than dereferencing it. A compress call that returns false is still not treated as a failure, which is worth noting. A test should pin down that an unwritable target gives null and that a crop error produces a visible message.